A person who has no registros and no principal address cannot use the arma page properly. Their listing should just come up empty, and uploading a file should still save the armas with an empty dirección. Instead, the listing filter is broken and the save step trips over the missing address. The inventory intake page builds the same filter and has the same listing fault.

In filtro, condicion starts null and the loop over lsolicitud appends one "cregistro=<pk>" term per registro. After the loop it unconditionally appends ")". With an empty list, condicion stays null, and Java string concatenation makes the filter "null)". That text then goes into filtroRegistros and csolicitud, and the listing query fails. I want an empty list to produce a condition that is valid and matches no rows. "(1=0)" does that while keeping the parenthesised shape that the non-empty case has. Skipping the filter entirely is the wrong fix, because it would show every arma. IngresoInventarioController has the same closing line, so it needs the same guard.

In the upload path, each arma gets setDireccion(direccion.getAddress()). For a person without a principal address, direccion is probably null, which throws and aborts the whole transaction. I'll only set the address when direccion is non-null and leave the column null otherwise. The test should use a seeded person with neither registros nor address, so PaginaDePrueba needs to start a request for a chosen person. It should assert an empty lrecord with no messages, then a successful load whose arma has the lote and a null DIRECCION.